The event bus calls here and across the app use terse single-letter methods: a() for the instance, a() to register, c() to unregister, d() to post. Readers can't tell subscription from teardown or posting, which makes lifecycle leaks hard to spot. The calls should read by intent.

In VerticalLivePresenter, onLiveCreate subscribes through EventBus.a().a(this). onLiveDestroy unsubscribes through EventBus.a().c(this) before showing the shutter frame and releasing the player. The comment in onLiveDestroy stresses teardown order: the bus goes first so no polling result arrives mid-release. A reader has to already know that c means unregister to check that claim, and that is the problem. I'll switch to the standard greenrobot surface: getDefault(), register, unregister and post. I'm not adding a local wrapper, because every other caller already has to change in the same pass, and a wrapper would just be another alias to learn.

This has to be a project-wide sweep. Other classes also register in constructors or initViews, and many post. Some already call getDefault() but still post with d(). The EmptyPlaceholder javadoc still says a().d, and it probably needs a look. The behaviour has to stay exactly the same: subscribe on ON_CREATE, unsubscribe first on destroy. A test should pin down two things. After onLiveDestroy the presenter is no longer registered, and a posted event between create and destroy reaches it.